The list-parsing helper class has method names that describe the shape of their arguments ("items", "records", "entries", "pair items", "typed items") instead of what they parse. Several names point to the wrong domain: the method called for brand filters is not the one named for brands, and the one named for categories actually parses products. A matching set of misleading names exists on the single-object response parser. Callers keep having to open the method bodies to find out what each one does. Each method should be named for the kind of JSON it parses, with no change in parsing behaviour.

Right now every method in ListParser walks a JSONArray and builds a typed list. Most of them hand each element to a ResponseParser method. The names do not say what the data is. parseCategories returns ArrayList<Product2> and is what ProductsFragment uses for the "products" array, and also what ResponseParser uses for "buttonProducts". parseBrands returns ArrayList<LineItem>, while brand filters go through parseItemsByIds. parseStringItems builds CartProduct entries from a cart's "lineItems" through ResponseParser.parseProduct. parseTags builds Message entries through ResponseParser.parseSection. The parse loops are fine. The vocabulary is the problem, and a wrong name is worse than a vague one because it sends readers to the wrong method.

My plan is to rename each method after the thing its callers feed it, judging by the JSON keys and the call sites. parseStringItems becomes parseLineItems. parsePairItems, which fills areas, cities and states, becomes parseNamedEntries. parseRecords, used for "availableGateways" gateways, becomes parsePaymentMethods. parseSimpleItems, which fills home-block "children", becomes parseCategoryLinks. parseSearchItems, which ProductsFragment feeds the "banners" array, becomes parseHomeBlocks, and the rest are named in the same way. The ResponseParser element parsers these loops call get matching names: parseButton becomes parseSlide, parseProduct becomes parseLineItem, parseSection becomes parseSuggestion, and parsePage becomes parseCategoryCover. I am not renaming the model classes (Session, Reminder, Box, Listing, Popup and so on), even though several of them also read oddly. That would touch far more files, and a method rename already gives readers the domain term at the call site.

The tricky part is that several new names are old names reused for other methods. parseBrands, parseProducts, parseBanners and parseOrders each exist today with a different return type or parameter list. Inside ListParser, two methods with the same name and the same parameter list cannot exist together. So I have to move each old holder off its name first, for example parseBrands to parseShippingOptions and parseOrders to parseTrackingStatuses, before giving that name to its new owner. At call sites, the return-type change should make the compiler reject a stale call wherever the result is assigned to a typed list. parseBrands also changes arity, which makes a stale call fail outright. Still, I want to check every caller of those four names by hand rather than trust the build. A call whose result goes into a raw or loosely typed target could still compile against the wrong method.

The changes outside ListParser are the callers. ResponseParser uses parseProducts, parsePaymentMethods, parseLineItems, parseNamedEntries and parseCategoryLinks. ProductsFragment uses parseHomeBlocks, parseBlocks, parseBrands and parseProducts. CartAddHandler uses parseLineItems. In CartAddHandler I am also renaming the misleading fields lineItems and note, which actually hold similar products and their title, along with their setter. Any activity that calls that setter will need its call updated, which still needs a look. Other places that call the renamed ResponseParser methods, such as parseCategoryCover's callers, need the same sweep.

Parsing behaviour must not change. The bodies, the try/catch around JSONException, and the optJSONObject-based loop in the banner parser all stay as they are. Only the method names and the names of the ResponseParser methods they call change.

A test should feed small fixed JSON arrays, such as cart lineItems with a currency string, country areas, and CategoryFilters and BrandFilters with selected ids, into the renamed methods. It should assert that the returned lists keep the same sizes and fields they had before. Beyond that, a clean build of the whole project is the main check that no caller still points at an old name now owned by a different method.